The app-level test host mistracks which activities are open. When an activity starts another, the host can count that start twice, and when several starts happen in one step it can add them in the wrong order. Activities then end up duplicated or out of order, or a start for a result loses its request code, so results come back to the wrong place. The order and address tests that walk the app from launch need an accurate activity stack. When a wait times out, the message should list the whole stack, not just one activity.

Each time it moves, the host first polls the top activity's shadow for nextStartedActivityForResult and pushes that intent with its request code. Only if that is empty does it poll the application's nextStartedActivity and push with no request code. Robolectric records every start in both places: a plain startActivity shows up in the for-result list with request code -1. So one start can be pushed once from each list. Both lists also return the newest entry first, so polling one entry per pass reverses the order when an activity starts two others back to back.

I will treat the application's list as the record of what started. In each pass I drain it completely with generateSequence and reverse it into start order. I also drain the top activity's for-result list, which only makes sense when the stack is not empty. For each started intent I look for its matching for-result entry, first by identity and then by filterEquals in case the intent was copied. I keep the request code only if it is zero or more, so -1 counts as a plain start. After pushing the batch I continue the loop, so finishing is checked only once no starts are waiting. A test should pin down that a single startActivityForResult yields one stack entry with its code, and that two quick starts end with the later one on top.

The runUntil timeout message will map the stack to the simple class names of its activities. I will also remove the @After teardown from AppTest that stopped Koin, destroyed Parse by reflection and reset MainApplication.initComplete, and keep the base class to just the host. Whether those statics still need clearing between tests, and where that should happen, still needs a look.